The game canvas reference is not typed as a canvas, so the repaint code has to cast it at every use, and menu key handling compares against bare character literals. This should be tidied so the code reads clearly and the compiler checks types, without changing any behaviour.

Today the repaint path in RepaintManager casts cMIDlet.gameCanvas to Canvas before calling repaint() and serviceRepaints(). waitFrame() does the same cast inside its busy loop, which repaints until 10 ms have passed since lastPaint. The casts are probably there because the field's declared type is wider than a canvas. So the proper fix is to give the field a canvas type where it is declared, which I still need to check in the midlet class, rather than keep casting or add a helper that hides the cast. Once the field is typed, the calls work directly and the Canvas import here is no longer used, so it goes.

Behaviour must not change. The repainting flag still brackets the repaint and serviceRepaints pair, and waitFrame's timing stays the same. I am also tidying Screen. keyPressed now compares against Canvas.KEY_NUM2 and KEY_NUM8, and those constants equal the '2' and '8' codes the menu already uses. setItems gets a clearer parameter name. A test should confirm the project compiles, that a repaint still runs and is serviced, and that the 2 and 8 keys and the -1 and -2 codes still move the selection within its bounds.